The cloud store shop cart contract requires non-null values in places where the data can be missing. The cart bean, the coupon list, the spec (property) bean, a product row, and the product list passed for deletion may all be null. Callers then either fail or have to add checks first. The contract should accept these possibly-missing values so a partly loaded or empty cart still works through the view and presenter.

Today CloudStoreShopCartV declares initShopCartBean(ShopCartBean), getCoupon(List<CouponBean>) and showPropertyWindow(PropertyBean) as non-null. On the presenter side, deleteItems takes a non-null List<ShopCartBean.ProductList> and updateCartNum takes a non-null ProductList. The data behind these usually comes from network beans or Java callers. A null there either breaks Kotlin's parameter checks or forces every call site to guard first. Widening the signatures to nullable types is the smallest honest fix. For deleteItems I make both the list and its elements nullable, because the product list can hold null entries. Other things stay non-null: deleteCartSingleBean, editCartNumBean, smpId and editShow's flag.

Every implementer of these interfaces has to change its override signatures to match, and it now has to handle null itself. That probably means empty-state rendering for a null cart or coupon list, and skipping the property window or the count update when there is no bean. Related callers move the same way. The fail-product adapter now accepts a nullable list. A test should send nulls through each widened method and check that no crash happens and the empty state shows.